The playlist and track model is shared by all the audio screens, but each screen calls it by its own set of names. Comparing two playlists by identity, comparing them in full, stepping to the next or previous track, reading a track's kind, checking for a web link and running the consistency check all have different names from screen to screen. The model now has one agreed vocabulary, and this screen still uses the old calls, so it no longer builds. This screen needs to use the shared names while behaving exactly as it does today.

This activity works with the playlist model in several places. It checks whether the service is playing this screen's list. It decides whether to adopt the remote playlist when it binds. It gates the pause and stop context actions on the current track of the service's list. It handles autoplay, the skip buttons, the share text, the track info dialog and the cache reconciliation task. Every one of these goes through names like isSamePlaylist, matches, validate, previous, next, trackType and isHttp. The model class now uses a single naming scheme, so these calls have to follow it. The other screens are moving to the same names: one checks hasSameId on the service playlist and reads tracks through getItem, another calls checkConsistency and builds its list with builder.id. This screen has to match them.

Most of the work is a direct mapping, but I need to get the meaning right for each one. Identity comparison, meaning "is this the same list as the one the service holds", becomes hasSameId. It now compares by the list's id, which the builder sets, and no longer by owner class. The full comparison in the hand-over helper, which currently calls p.matches(playlist) before checking identity against newlist, becomes p.equals(playlist). That is the same "complete match" check the sibling screen now describes as equals. I keep the two-level logic in that helper unchanged. If there is no full match and the ids differ, the helper returns without handing newlist over. Playlist.validate() becomes Playlist.checkConsistency(). Track kind is now read from type, not trackType. The web-link test used by both share paths becomes hasWebUri. Skipping uses moveToPrevious and moveToNext(TrackAdvance.MANUAL).

I am not adding adapters or keeping the old names as deprecated aliases in the model. That would leave two vocabularies side by side, and the point of this work is to have one. A plain rename in the callers also keeps every condition exactly as it is. The synch flags, the live-stream exclusions for sounds, queueing and caching, and the autoplay rule that never interrupts playback all stay byte-for-byte the same apart from the method names.

There are edge cases to check in the model rather than assume. audioService.getPlaylist() can return null in isPlayingThisPlaylist, in the context-menu actions and in the autoplay checks. hasSameId therefore has to return false for a null argument, the way the old identity check presumably did. I still need to confirm that. equals needs the standard null-safe behaviour too. moveToNext and moveToPrevious probably return a boolean now. The skip handlers here ignore the result, the same as before, and then just refresh the adapter. In the cache task, the empty AudioItem used when another list is playing must still never count as the current entry.

Beyond this file, the model class itself and the other two screens need the same renames, and any other callers do as well, for example the service, the playlist managers and the notification code. I will search the project for each old name so that nothing is left behind.

The tests should pin down the behaviour the renamed methods now carry. moveToNext and moveToPrevious must follow the repeat mode. With repeat off, the first manual next lands on index 0, previous from the start returns false, and an automatic next from the last track returns false and leaves the index where it was. With repeat all tracks, an automatic next from the end wraps around. Shuffle, started from the current track, must visit every track exactly once. Each screen's list must build from its resource arrays, and every asset track must open at folder plus "/" plus its uri.